The logging switches in Settings have names that suggest they turn features on or off. `selectionEnabled` and `groupEnabled` sound like they control selection or group behaviour. In fact they only decide whether debug messages go to Log.d in the count screen and the group adapter. Anyone reading Settings, or changing a value there, can easily think that flipping one changes what the app does. The switches should be renamed so that each name says it is a debug-logging toggle for its own area. App behaviour and the default of false must stay the same.

In NewCountActivity, every use of `Settings.selectionEnabled` guards a Log.d call and nothing else. These are the onCancelled error log, the per-snapshot key and value dumps, the per-type "All"/"666"/"539" count logs, the swallowed-exception log inside the loop, the countList size log, and the logs in the later try/catch around the group totals. The records added to NewMainActivity.countList, the type filtering, and the totals math run the same whatever the flag's value. GroupAdapter is the same. Its comment already says nothing below depends on `groupEnabled` except the debug logging. So the problem is only the naming: "Enabled" reads as a feature gate.

I'll rename both statics in Settings to say what they gate. They become `countDebugMode` for the count screen and `groupDebugMode` for the adapter. Each keeps its default of false, and both sit next to the existing `debugMode`. I considered folding both into the single `debugMode`. But that would change which messages come out when someone turns on only one area, and the per-area split is probably useful when chasing one screen's Firebase data. Keeping separate flags with honest names is the smallest change that fixes the confusion.

In NewCountActivity I'll swap every reference for `countDebugMode` and change nothing inside the guarded blocks. The log tags and messages stay as they are. GroupAdapter moves to `groupDebugMode`, and its comment gets the new name too. Since these are public static fields, any remaining reference to the old names won't compile. So I still need to search the rest of the project for `selectionEnabled` and `groupEnabled`, including any settings screen that might toggle them, and update those as well. One edge case: a record that fails to deserialize, or has a null type when filtered, throws inside the per-record try and is skipped. The only thing the flag controls there is whether that is logged, and the rename keeps that as it is.

There isn't much behaviour to test. What's worth pinning down is that the build succeeds with no references left to the old names. Also, with both debug flags false, the count screen should still fill countList the same way for type 0, 1 and 2, and GroupAdapter should still bind rows the same way. Turning a flag on should only add log output.